The stats card's chart-type toggle stores its LINE/BAR choice as a DistributionStatsState. That enum's name describes screen state, not a kind of chart. The card's size also comes from ChartSize in the model package, while the calendar controls use their own small/large notion. This makes the card hard to read and keeps two parallel size concepts alive. The card should use a type that names chart kinds and the shared control-size enum. Its visible behaviour must not change.

Right now StatsCardContent sets a ChartSize.SMALL and builds the option list for the type selector from DistributionStatsState.LINE and DistributionStatsState.BAR. It casts the selectedType holder's value to DistributionStatsState. Further down it casts typeState's value to the same enum and takes its ordinal to pick the chart. The comment above the option list says the choice depends on LINE being ordinal 0 and BAR ordinal 1. So the enum only ever acts as a chart-type selector, and its name hides that.

I'm switching these uses to ChartType and swapping ChartSize for ControlSize.SMALL, imported from app.calendar. The card then shares the size type the calendar controls use instead of a second copy. I'm keeping the ordinal-based chart choice as it is rather than rewriting it as a switch on the enum. That means ChartType must declare LINE before BAR, or the line and bar charts swap silently; I need to check that. The default value given to selectedType, and whatever creates typeState, probably still use the old enum and must be updated too, or the casts fail at runtime. Other readers of ChartSize need a look before that type is dropped. The clock style picker work adds a rememberIntState alias in ComposeHelpers, which is unrelated to this card.

A test should check that the selector offers LINE then BAR, that choosing BAR renders the bar chart and LINE the line chart, and that the card still starts at the small size.